The cell-menu click handler for the Excel and Word editors is hard to read. Each branch copies fields into throwaway locals, reads static arrays it never uses, makes pointless calls, and gives variables vague or misleading names, such as a font "size" that is really a level. The sibling Excel listeners are being tidied the same way. I want this handler rewritten so each menu action reads plainly. Every action must behave exactly as it does now: the same dialogs, messages, delete codes, size mapping and toasts. The goal is that future changes to the menu are easy to review.

Today onClick starts by copying action, dialogs, index and activity into locals. Every branch then does the same ritual. It casts the activity, reads ExcelEditorActivity.formatNames (or WordEditorActivity.FONT_FAMILIES) into a local that is never used, and calls getClass() on the editor. Only after that does it do the real work. Case 6 also casts binding to ActivityExcelEditorBinding before reaching gridView. None of this feeds into the result. It is noise that hides the one or two meaningful calls in each case.

I plan to read the fields directly and drop the unused static reads and the getClass() calls. I will also rename the locals so they say what they are: columnLeftEditor and columnRightEditor, rowAboveEditor and rowBelowEditor, columnConfirm and rowConfirm. In the Word branch, fontSize becomes fontLevel, because it holds a level from 1 to 7, not a point size. The loop counter i11 becomes i. The extra aliases columnIndex, rowIndex and requestedSize add nothing over index, so they go too. With the case 6 binding cast gone, the ActivityExcelEditorBinding import has no other use here.

I am not merging the near-identical cases, for example by folding 0/1 and 3/4 into a boolean. The codes are part of the contract with whoever builds this listener. The comment says codes 0–6 expect an ExcelEditorActivity and the default expects a WordEditorActivity. Keeping one case per code keeps that mapping obvious and the change purely cosmetic. Dropping the binding cast in case 6 depends on the binding field already being typed as ActivityExcelEditorBinding on ExcelEditorActivity. The other listeners make the same simplification, so this is probably the case, but I still need to confirm it compiles.

On edge cases, the getClass() calls acted as early null checks on the activity. Without them, a null activity would still fail, but in codes 0–6 dialogs[0].dismiss() would run before the NPE rather than not at all. Since the listener always gets a real activity, I accept that. Reading the static arrays could trigger class initialization, but an instance of the activity already exists, so the class is initialized anyway. The Word mapping has to stay byte-for-byte the same. The table {10, 13, 16, 18, 24, 32, 48}, the strict < that favours the earlier level on a tie, and the start at level 1 all stay as they are. Execution order in that branch also stays as it is: execCommand runs first, then dismiss, then the toast with the requested size rather than the mapped level.

Nothing outside this file needs to change for this class. The sibling listeners (ExcelToolbarListener, ExcelDismissListener, ExcelEditorRunnable, ColorFormatter) are getting the same treatment, so the package ends up consistent. DeleteConfirmListener still receives codes 2 for columns and 1 for rows, and ColumnWidthAction is still built with (index, 0).

Tests should pin behaviour, not structure. Codes 0 and 1 should call insertColumn with true and false, and codes 3 and 4 should call insertRow with true and false, each after dismissing the menu. Code 2 should show a confirm dialog whose message uses ExcelGridView.colName(index), with a DeleteConfirmListener of code 2. Code 5 should use the raw index and code 1. Code 6 should apply the width action, refresh formats and set dirty. For the default branch, 20 should map to level 4 and 17 to level 3, and the toast should carry the original number.